computeTextRect casts each Math.round result on the shape's coordinate space to int even though the call already yields an int. The casts add noise and raise redundant-cast warnings. They should go, and the computed text rectangle must stay exactly the same.

computeTextRect takes the Shape's PathTransformer coordinate space and builds a Rectangle. x and y are the rounded left and top edges. Width and height are the rounded right-minus-left and bottom-minus-top. Each of the four values is wrapped in an explicit (int) cast around Math.round. For the argument types here, Math.round probably resolves to its float overload, which already returns int, so the casts convert nothing. I am dropping them and keeping the rounding as it is. The same redundant-cast cleanup is probably being applied elsewhere in the codebase, so this fits that sweep.

The compiler guards the risky case. If any of these expressions actually widened to double, Math.round would return long, and assigning it to int without the cast would fail to compile. So once the cast is gone, a successful build shows the values were already int and the result is unchanged. I must not be tempted to drop the Math.round calls themselves, because that could change results. Rounding halves, negative edges and zero-size spaces all keep behaving exactly as before. A test should pin x, y, width and height for a coordinate space with fractional edges, both at and around .5, and for one with negative edges.